The project option mapper still converts epoch-millisecond timestamps through the in-house Instant2/InstantCompanion types, while related mappers and queries use kotlin.time.Instant. Timestamps should use the standard Kotlin Instant everywhere, so entities are built with a single consistent time type.

Today mapToEntity in RecordMappers takes project.createdAt and project.lastUpdated, which are epoch milliseconds, and turns them into Instant2 values via InstantCompanion.fromEpochMillis. It also keeps a local reference to Instant2.Companion and calls getClass() on it as a null check. Other code that works with the same records, such as RecordMapper and RecordQuery, is moving to kotlin.time.Instant. So ProjectOptionEntity probably has to accept that type too, and this mapper has to follow. I will import kotlin.time.Instant, keep the companion reference and its null check but typed as Instant.Companion, and build both instants with Instant.Companion.fromEpochMilliseconds.

The raw lastUpdated millis are still passed as the last argument, and the rest of the mapping stays as it is. I still need to confirm that ProjectOptionEntity's constructor signature takes kotlin.time.Instant. A test should map a project with known millis and check that createdAt and lastUpdated round-trip through toEpochMilliseconds, including 0 and negative values.